The pull result holder still carries its messages as the old `sdk.base.im.chat.ImMessage` type. Meanwhile the forwarding and reference-message code works with `app.im.richtext.ImMsg`. The results should hand back the same message type the rest of the messaging code uses, so callers need no casts or conversions.

Right now `ImMessagePullResult` imports `sdk.base.im.chat.ImMessage`. It types the `messages` field, `getMessages()` and both constructors as `List<ImMessage>`. The neighbouring code in this move, `ForwardDisposer`, `ForwardResponseHandler` and `ReferenceMessage`, is moving to `app.im.richtext.ImMsg`. A pull result would then be the odd one out: whoever fills it or reads it would have to bridge two message types. I could add an adapter or keep both overloads, but two constructors taking different generic list types would clash after erasure anyway. Switching the import and the element type throughout is the direct fix.

The behaviour stays the same. Both constructors still assign `messages` and `resultCode`. The three-argument one also sets `cursor`, and the two-argument one leaves it at 0. `getMessages()` keeps its `@NonNull` marking. Every code that constructs or reads these results probably needs a look so it passes and expects `ImMsg`. A compile-level test building both constructors with `List<ImMsg>` and reading back messages, code and cursor is enough.